When an expert certificate upload gets a reply, the app shows "上传成功" every time, even when the server refused the upload. The user is then told it worked while the screen stays open and nothing changes. The success message should appear only when the server accepts the upload. If the server rejects it and gives a reason, the user should see that reason.

Right now `onSuccess` in `CertificateUploadCallback2` shows the "上传成功" toast before it even parses the reply. It then converts the reply with `GsonUtils.ConvertResponseEntity` into a `ResponseEntity<UserModel>`. Only when `isOk()` is true does it set the current user and finish `ActivityExpertCertificate`. So a rejected upload still shows the success toast, and the user learns nothing about why it failed. The cause is just where the toast sits. I'm moving it inside the `isOk()` branch so it comes after parsing and only on success. For the failure branch I'll add a check that shows `getInfo()` through `AlertHelper.showToast`. That differs from how other callbacks in this round surface `getInfo()` on a non-OK reply, which pass it to `onFailure`.

I'm guarding with `UrlEncodeUtil.isNotEmpty` so a missing or empty info shows nothing rather than a blank toast. Whitespace-only info would probably still get through that check, and I need to confirm how `isNotEmpty` treats it. A null or unparseable `t` is still handled however `ConvertResponseEntity` handles it today, and I should look at that. Tests should pin three cases. An OK reply shows the success toast, updates the user and closes the screen. A non-OK reply with info shows only that info and keeps the screen open. A non-OK reply with empty info shows no toast.